For media items in the vector feed, the padded action icon appears based on whether the list is toggleable. It should appear only for upcoming lists, so that it shows on the items it is meant for. The file should also compile cleanly alongside the other item classes.

In `MediaVectorItem`'s binding, the action icon goes through a chain of checks. One branch tints it red, gives it `gmd_remove_circle` and wires a click handler using `tvList`. The next branch runs when `tvList.isToggleable(context)` is true. It pads the icon by `TvUtils.dpToPx(context, 10)` on every side and makes it visible. Being toggleable is the wrong test for that branch, because what it prepares belongs to lists that have not started yet. I'll change the condition to `tvList.isUpcoming(context)`. I'll keep the branch order, so the remove case still wins when both could apply. The padding and visibility setup inside the branch stays as it is. I still need to check that `isUpcoming` exists on `TvList` with a context parameter, and that toggleable-but-not-upcoming lists now fall through to the right later branch.

The file still declares `implements FeedItem`, but I'm dropping the `app.core.FeedItem` import, as the sibling item file does. That only works if `FeedItem` now resolves without it, probably from the same package, and I need to confirm that. A test should bind an upcoming list and a toggleable-but-not-upcoming list, and check that only the upcoming one gets the padded, visible icon.